ProgBinaryTag reports its tag kind through a boolean field that nothing in the class ever sets. Callers cannot tell whether a programmable tag belongs to "___PPT9" or "___PPT10". That version decides how the tag's extended data, such as build lists and bullet properties, should be read.

Right now getTagKind returns a private boolean, tagKind, and nothing in this class ever assigns it, so it is probably always false. A boolean also cannot say which program produced the tag. The tag's name is stored in a CString child of the container, so the version can be read from it whenever it is asked for. That avoids keeping a field that someone has to remember to fill in after parsing.

I'll walk getChildren, find the first CString whose text starts with "___PPT", and parse the rest of the text after trimming. That gives 9 or 10. If the suffix does not parse, or if no such child exists, the method returns 0, and I'll document that. Changing the return type from boolean to int breaks existing callers, so they still need a look. A test should check the results for "___PPT9", "___PPT10", an unrelated name, and a tag with no CString child.